On the user-defined AC remote screen, finishing the "add scenario" wizard and then pressing Back misbehaves. When scenarios exist, Back pops the "save remote" dialog and also leaves the activity at once, so the user cannot answer it. The wizard's steps are not unwound properly either. Back should walk back through the wizard first, and on the scenario list it should only ask to save the remote. Also, while this screen is resumed, connection changes should reach it.

Today onBackPressed shows the save dialog whenever m_pArrayListScenario is non-empty. Then it calls super.onBackPressed() anyway, and the comment says so. The activity therefore finishes under the dialog, and the dialog's name prompt and the save that follows have nothing to run on. When the wizard's last step completes, the code replaces R.id.layout_remote_root with fragment_ac_userdefine in a new transaction with no back-stack entry. The earlier wizard steps were probably pushed onto the back stack, so they stay there underneath the list.

My fix is to return to the list with popBackStack(null, POP_BACK_STACK_INCLUSIVE) rather than stacking another replace on top. That clears the wizard's entries, so getBackStackEntryCount() becomes a reliable way to know whether the user is in the wizard. onBackPressed then shows the dialog only when there are scenarios and the back stack is empty. In every other case it calls super.onBackPressed(), which pops a wizard step or finishes normally. The custom slide-in animation on the return is lost. I accept that, because it was attached to a transaction that should not exist. One risk remains: this only works if every wizard step is actually added with addToBackStack, and I still need to check that.

Separately, onResume registers resources on each Connection but never calls connection.registerChangeListener(changeListener). I add that call here and in SelectAddUserDefineKeyActivity. A test should go through the full wizard, tap the new scenario and check that the code is sent, then press Back. It should assert the activity is not finishing, confirm the dialog and enter a name, and then check that MainActivity starts and that the DB row holds the scenario.